The sync worker and the importers call FileArchiveDao by names it does not have: saveGroup, findFileByPath, getFilePaths and addTrack. They need those names to compile and work. Each should behave exactly like the existing group-update, file lookup, path listing and file-add operations.

FileArchiveDao already has the operations its callers need. updateGroup(Playlist3) saves a group, getFileBySrc(String) finds a file by its path, getFileSrcsInGroup(Playlist3) lists the paths in a group, and addFile(Playlist3, Track3) adds a file to a group. The sync worker and the importers call them by other names, and those names are part of how they talk to the archive, so the simplest fix is to add those names to the DAO as thin delegating methods. Renaming the existing members would break their current callers, and editing every caller would touch more code. The same approach fits what the history manager, the playlists and the track table need.

Each new method only passes its arguments through and returns the same boolean, Track3 or ArrayList, so behaviour cannot drift. That includes the return value when a lookup finds nothing. I make them final and leave the cache and the existing members untouched. A test should call each new name and its original on the same data and check that both give the same results.